In the playlist dialog, the two "复制" (copy) buttons, which copy the exported playlists and the exported favorites, are built from content tokens that carry the remove and remove-all button labels. They should show the same copy content the app already uses for copying.

Right now `bp` and `bs` are each a new `RestartableComposable` with their own keys, 380951 and 380952, wrapping `DialogButton.REMOVE` and `DialogButton.REMOVE_ALL`. `PlaylistDialogContent` uses them for the x71 click handlers of kinds 0 and 1. Those handlers copy the text in the first state and close the dialog through the second, so a remove label is wrong for them. I could just swap the `DialogButton` constants and keep the separate keys. Instead I want `bp` and `bs` to point at the existing `token68` and `token71`, probably the copy content used elsewhere, so the button reads the same everywhere. I'll add a comment naming which button uses which token.

Because these are static fields, `token68` and `token71` must be initialized before `bp` and `bs` in the class. If they are not, the simple-name reference is an illegal forward reference and the class will not compile, so I need to check the declaration order. I also need to check that nothing else depends on keys 380951 and 380952 or on `bp` and `bs` meaning remove. A test should pin down that `bp` is the same instance as `token68`, that `bs` is the same instance as `token71`, and that neither is null.